The start-offset accessor on audio and video sources is named getPosition / setStartPosition, but it actually holds linkedStartOffsetUs, a source's microsecond offset inside a linked sequence. The name suggests a playback position, and comments have to explain the mismatch. Rename it across the interfaces, sources and callers so the name matches what it holds.

In DefaultAudioSource, getPosition returns linkedStartOffsetUs and setStartPosition stores it and resets the fades. DefaultVideoSource and SlideImageSource work the same way, except that their setters only store the value and do not reset fades. LinkedAudioSource and DefaultLinkedSource call the setter with the running sum of getDurationUs. Playback and UI code such as LocalPlayback, VideoEditorViewerFragment, ArrangeClipsFragment and VideoClipsAdapter subtract getPosition from a timeline time, or divide it by 1000 to get milliseconds. Because getPosition and getCurrentPosition are both on the same objects, they are easy to confuse, and the copy constructors need comments just to say which getter feeds which field. I'll rename the pair to getLinkedStartOffsetUs and setLinkedStartOffsetUs instead of only adding more comments. The methods carry @Override, so MediaPlayer2 and AudioSource have to be renamed together, and so does every implementer. Any implementer I miss will fail to compile, which helps.

getLoopCount still returns the duration, so it stays, and its comments stay too. The fade reset in the setter and the inclusive boundary lookups do not change. VideoClipEditingTest asserts 2000000 for the second clip's offset, and it needs to call the new getter so it keeps checking that each clip starts where the one before it ends.